The type checks in CompatUtils refer to library types through short, unclear names such as bi.a_2, qh.a_2, ai.g_2, zh.l_2 and d2.b_2. Nobody can tell which Kotlin runtime types these stand for, and the code breaks if those aliases change. The checks should name the real Kotlin marker, function and FunctionBase types directly. Behaviour must stay the same: mutable-collection detection, function-arity checks, and the ClassCastException messages they throw.

CompatUtils does two things today. asMutableCollection throws a class-cast error naming kotlin.collections.MutableCollection when an ArrayList carries the read-only mapped marker but not the mutable-collection marker. checkFunctionArity rejects a non-null value unless it is a function whose arity matches, and the error names kotlin.jvm.functions.Function plus the arity. The private arity extension first asks a function-base type for its arity through a method called e(). Otherwise it maps the fixed-arity interfaces to 0, 1, 2, 3, 4 and 6, and anything else gets -1. All of these types go by opaque aliases. The same cleanup is happening elsewhere, for example Function1.invoke replacing l_2.b in PermissionObserver. So I want the real names here too: KMappedMarker, KMutableCollection, kotlin.Function, FunctionBase with its arity property, and Function1 to Function4 plus Function6. I'm not adding wrappers or new abstractions. Direct names keep the logic readable and match the rest of this cleanup.

The when branches keep their order, so a FunctionBase still reports its own arity before the interface checks run. Function5 and anything above Function6 still fall to -1, which matches the doc comment. I need to confirm that e() really is the arity getter, and that each alias maps to the interface I pick, especially d2.b_2 as Function4. Tests should cover a few cases. A lambda passes checkFunctionArity only at its true arity. A mismatched arity, or a value that is not a function, throws with the expected class name. An ArrayList that is actually read-only is rejected by asMutableCollection, and a plain ArrayList passes.